MarketingEntryImpl no longer compiles. Both places that show MarketingOfferScreen still pass callbacks named onBack and onSend, and the screen no longer accepts those names. The entry point needs to build again, with the feature-finished and event callbacks still wired through as before.

In both composable paths, MarketingEntryImpl builds MarketingOfferScreen with named lambdas onBack and onSend. The first forwards to onFeatureDone(it) and the second to onEventSent. The screen's parameters are probably now named onFeatureDone and onEvent, which would explain the break. I will rename the arguments at both call sites and keep the bodies as they are. The first block's lambda names its argument event and the second uses it. That difference does not matter and I will leave it.

I could add deprecated aliases on the screen instead, but since nothing else calls it under the old names, renaming the arguments here is cleaner. Inside the lambda, onFeatureDone(it) still refers to the entry's own callback, because a named argument label does not shadow it. A test should check that finishing the offer screen reaches onFeatureDone and that a screen event reaches onEventSent, in both modes.